The select-all toggle and the ambassador-program settings action in SelectAllToggleAction do not build against the current Kotlin code they call. ClipsCount's checked state, the list-joining helper, and the AnalyticsCore logging call are all used in forms those Kotlin APIs no longer accept from Java. Both actions must compile and behave exactly as today. Tapping select-all flips every clip and the tapped one. The stored selection becomes "all" or a comma-joined list of values. The settings action still resets prefs and logs the dashboard event.

In its first branch, SelectAllToggleAction reads the tapped ClipsCount's checked value into isChecked and then sets every item in the state list to the opposite. If it was checked, the selection MutableState gets "all". Otherwise it gets a comma-separated string built from ValueExtractor5(2). Finally the tapped item itself is set to !isChecked. The default branch sets its state to true, calls AppPrefsKt.resetPrefs, and logs "ambassador_program_dashboard". The problem is only in how Java reaches the Kotlin side. It writes ClipsCount.checked as a raw field, calls a helper named CollectionsKt.e whose meaning is unclear, and calls logDashboardAction statically on what is probably a Kotlin object.

I switch to the Java-visible forms Kotlin generates. These are isChecked() and setChecked(...) on ClipsCount, and AnalyticsCore.INSTANCE for the object member. For the join, the old call passed only the separator and transform, so I call joinToString with every argument written out. That means prefix "" and postfix "", limit -1, truncation "...", and ValueExtractor5(2) cast to Function1. Those are Kotlin's defaults, so the output string stays the same. I could add @JvmField or @JvmStatic on the Kotlin side instead, but adapting this caller keeps the Kotlin API untouched. The paywall call site is also moving to plain Kotlin forms, so this fits.

The ordering must survive. isChecked has to be read before the loops so the tapped item ends at !isChecked whether or not it is in the list. A test should cover both directions and check the stored "all" value and the exact joined string. It should also check a tapped item missing from the list, and that the default branch still resets prefs and logs the event.